The password-reset screen spells out Volley's listener types by their fully qualified package path, which makes the declarations noisy and inconsistent with the rest of the code. I want them to read with the short type names instead, with no change in behaviour.

In this activity the success listener, forgorpassReponseListener, and the error listener, forgotpassErrorListener, are both declared and instantiated as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The prefix carries no meaning. It just clutters two declarations that other code reads often. The same pattern shows up in HomeScreen's homeResponseListener and in its fully qualified Intent extras, so this is a small consistency cleanup across activities rather than a fix.

I'll switch to the simple name Response in both the field types and the anonymous class creations. That only compiles if com.android.volley.Response is imported and no other Response import clashes with it, so I need to check the import block first. A type-only rename leaves the status check, the msg display, and the dialog cancel in onErrorResponse exactly as they are. A clean build is what confirms it, and no new test is needed.